In the renovation detail screen, the method that opens the money detail screen is called showMoneyDialog, yet it starts a new activity rather than showing a dialog. Its parameter is named type, but it is passed through as the "index" extra. The refund-rejection method likewise takes a vague parameter named str, which is really the rejection reason. These names mislead anyone reading or changing the click handlers. I want the names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Today showMoneyDialog(int type) builds an Intent for MoneyDetaiilActivity. It puts in id_decoration and both fee lists, moneyBeanList and moneyBeanList2, and passes type as the "index" extra before calling startActivity. No dialog is involved. The doc comment above it already talks about "index" selecting what the target screen shows, so the code and its own description disagree. opRefuseChangeMoney(String str) sends str as the "reason" value in both the signature string and the request URL for rejectionRefundRequest.

The fix is renaming only. I'll call the method showMoneyDetail and its parameter index, which matches the extra key and the comment. I'll rename str to reason, matching the "reason=" entry in the signature and the "reason" key in the URL. I'm not changing the extra keys, the values passed (3 for tvop3 and tvop8, 4 for tvop6), or anything that builds the signature or URL. Those values have to stay exactly as they are, because MoneyDetaiilActivity and the server probably depend on them.

There are three callers in onClick for the money screen: tvop3, tvop6 and tvop8. All three must switch to the new name. The methods are package-private, so something else in the same package could in principle call showMoneyDialog. I still need to search the project for other references before I'm sure the rename is complete. The reason parameter is local to its method, and the two places it is used inside the method body both need updating. I'm leaving the misspelled MoneyDetaiilActivity class name alone, since renaming it would reach into other files.

There is no behaviour change to test. The useful check is still that, after the rename, tapping tvop3 and tvop8 opens the money screen with index 3 and tvop6 opens it with index 4, with both lists and id_decoration present. A check on the rejection path should confirm that the reason text still appears in the "reason" parameter and in the signature. A clean compile confirms that no caller was missed.